In Moment mode, patterns such as Fantasy rotate never actually record. When the countdown ends, nothing starts the recording, so the gimbal swing never begins and no clip is produced. The countdown should start a recording, the run's end should stop it, and the clip should play back and save to the album.

Today setFlashListener installs the listener on cameraController. It reports START to it if a recording is already under way; otherwise it does nothing. For a Moment preset the countdown ends and no recording begins. The swing pattern's listener, probably DeviceStore, waits for START before starting its swing countdown, so the gimbal sits idle. hideFlashUi just hides alphaPhotoLayout, so even a recording that did start would not be stopped when the run ends. I am keeping the fix in these two hooks because every pattern controller already calls them. In setFlashListener I call startVideoRecordOperation when not recording, and the listener should hear START once recording really begins. In hideFlashUi I call stopVideoRecord only when isRecording, since it also ends the plain photo flash.

Separately, DeviceStore starts swingTimer on START, but that is the start countdown that has just run out. It needs to start returnTimer, which swings the gimbal and then ends the run. A Robolectric test should drive Fantasy rotate with the gimbal connected, wait for recording, then check the playback dialog appears and Save writes a finished row under the album folder.